When I tap the voice input button on the project edit screen, the speech recognizer's prompt is wrong. It should ask me to say the project's name as readable text, so I know what I'm dictating. Right now it either shows no meaningful prompt or talks about a task.

The click handler builds a RecognizerIntent with a free-form language model and one result. It passes EXTRA_PROMPT as R.string.TaskName directly. That has two problems. The value is an int resource ID, so putExtra stores an integer rather than a String. The recognizer probably expects a string prompt, so it either ignores the integer or shows nothing useful. The resource also names a task, not a project, which looks carried over from the task editing screen.

The fix is to resolve the string through ProjectEdit.this.getString with R.string.ProjectName. The outer instance is needed because the handler is an inner listener. I still need to confirm that a ProjectName string resource exists in every locale. Other screens probably have the same raw-ID pattern and deserve a look. A test should check that the launched intent's EXTRA_PROMPT is a String equal to the localized project name.